On the shipping address screen, deleting an address or setting one as default shows "操作成功", but the list on screen does not change. A deleted address stays visible, and the new default stays where it was. This is because refreshing the list asks the server again, and HttpCom.POST answers a repeated request from its 60-second cache. So the user sees the old list for up to a minute, or until they reopen the screen. After a successful delete, the row should disappear at once. After a successful set-default, that address should move to the top of the list, which is how the server orders it.

Right now AddressHolder's post(url) sends the token and the address id to either ChageAddressURL or DelAddressURL. If HttpUtils.DNSSaveAddress accepts the reply, it shows a toast, casts activity to ShouHuoActivity and calls initdata(). That call repeats the same list request. HttpCom.POST keeps responses for 60 seconds, so the repeat probably comes back with the list from before the change, and the row the user just deleted or promoted looks untouched. The cast also ties the holder to one particular activity.

One option is to bypass or clear the cache for the list request. That would change HttpCom for every caller, and it adds a round trip just to learn something we already know. I would rather update the list in place. The holder's own view sits inside a ListView, so I can reach the AddresAdapter by getting the parent of getContentView(). Then I change its backing list directly. On delete I remove data. On set-default I remove data and insert it again at index 0, matching the server's rule that the default goes first. After that I call notifyDataSetChanged. With this approach the holder no longer needs ShouHuoActivity.

post() needs to know which action it is doing, so it takes a delete flag and also saves it in a field, but the handler, created inside post(), reads the parameter, which hides the field. Only one request per holder is expected at a time. Holders get recycled, so data must still be the same bean when the reply arrives. If the user scrolls away before the reply, the wrong row could move. I'll accept that risk for now. Removing the last address leaves an empty adapter. The screen's empty-state view ("尚未添加收货地址") is driven by the activity's own load, so that state still needs a look. The class comment also has to stop saying the list is reloaded.

A Robolectric test should open ShouHuoActivity from EditActivity and add addresses. It should then set a non-first address as default and check that it becomes the first row. It should also delete a row and check that the row disappears immediately. Both checks must hold even though a repeated list request would be served from the cache.